The referral campaign view no longer builds against the reworked boxed-information components. Their constructors and render call now take differently named parameters, and they now expect an image URL. The view needs updating so it compiles and still shows the current registration count against the optional maximum.

Right now ReferralCampaignView builds each BoxedInformationComponent with title, description, achievement and goal. It wraps the list in BoxedInformationListComponent through boxedInformationList. It renders through renderView with boxedInformationListComponent and colorTheme. The shared components have been reshaped, so none of those names exist any more. Item entries are now leftText, imageUrl, rightText and rightDenominatorText. The list takes items, and renderView takes component and brandColorTheme.

The values map over one-to-one. The registered label becomes leftText. The effective-registrations string becomes rightText. The optional maxRegistered string becomes rightDenominatorText, which stays null when there is no maximum. There was no description before and this row has no image, so I pass an empty imageUrl. That relies on the component treating an empty URL as "no image", and I still need to check that it does. I keep the same strings and layoutParams, so the output should look unchanged. Other call sites are probably moving too, for example code that now reads BuzzBoosterConfig.Default. A test should pin down the row text, both with and without maxRegistered.